Screens across the app still open one another by typing raw ARouter path strings such as "/Shop/CommentListActivity" inline. A typo or a renamed route fails silently at runtime. Route paths should come from one shared, named definition, so every caller stays consistent and the compiler catches mistakes.

In the goods detail screen, tapping the comment-detail text with a loaded detailBean calls navigationActivity with the literal "/Shop/CommentListActivity" and passes the item id under Constant.ROUTE_KEY_ARG. The shop fragments, banner listener and order screen hardcode "/Shop/GoodDetailActivity", "/Message/Details", "/User/ReceivingAddressActivity" and similar paths the same way. Nothing ties these strings to the @Route declarations. A mistyped copy just fails to open the screen.

I'm moving these literals into per-module path objects under com.sysarel.appcore.route.path: ShopPath, MessagePath, UserPath, PropertyPath, TaskPath and AdTaskPath. Here that means ShopPath.COMMENT_LIST_ACTIVITY. I keep navigationActivity and the arguments unchanged so behaviour stays identical, and I keep the null check on detailBean. Each constant must hold exactly the old string. The target activities' @Route annotations probably should reference the same constants, which still needs a look. A test should confirm that each constant equals the registered route, so navigation still resolves.